The generated serializers for ResetSandi and the other models each open their composite decoder and encoder by calling `a(descriptor)` directly on the Decoder or Encoder. That call needs to go through one shared route, so every model's serializer begins structures the same way and the behaviour can be changed in one place.

Right now ResetSandi's `deserialize` gets its `h7.a_2` input by calling `decoder.a(descriptor)`, and `serialize` gets its `k7.q_2` output by calling `encoder.a(descriptor)`. StatusIkuti, Reposter, PilihanBank, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun, RincianCair and BannerAplikasi all do the same. I'm routing each call through static adapters: `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. I could add a default method on the interfaces instead, but that would still leave each call dispatching on the receiver. A static entry point gives a single hook and leaves the Decoder and Encoder contracts alone.

Everything after the composite is obtained stays the same: the field reads, the `seenFields` bookkeeping, the `output.z` writes in index order, and `output.A`. The adapters have to return exactly the `h7.a_2` and `k7.q_2` types. I still need to check that the other serializers in the project are switched over too. A round-trip test on ResetSandi with all fields set should show the email and kode values survive.